The marriage job test stops at checking that starting the wedding opens the wedding site, so the site itself is never exercised. Nothing shows that an outsider can bless an engaged couple's wedding site, that the blessing then appears on the couple's site once the wedding begins, or that a partner can remove it. The journey test should cover this path end to end: a third user blesses from the couple's page while they are engaged, the couple sees the message on the site, and one of them deletes it, with the unread blessing count on the other partner reflecting it.

Right now, after the five gifts are chosen and begin_marry_ll is clicked on MarryPrepareWeddingActivity, the test only asserts that the next intent targets MarryWeddingSiteActivity. It never builds that activity, so the blessing list, the send box and the long-press delete on the site all go untested. The third user, 祝福丙, is created only late, for the blessing on the couple's page that gets pushed to B.

The gap to fill is a wedding-site blessing made before the wedding starts. The couple's page offers the site for an engaged couple, so the natural place is right after both A and B read 初定终身. I will move the creation of c up to that point, log in as C, open MarryMainActivity for uid a[0] with self false, follow its next intent into MarryWeddingSiteActivity, type 早生贵子 into message_et, check that btn_send_msg is visible, click it and wait for the 祝福成功 toast. After that I log back in as A so the gift choosing goes on as before. The later section still logs in as c, so removing the late declaration is enough there. Reusing a single user also avoids a second registration under the same name, which probably fails or collides.

For the deletion I stop just checking the intent's class name and build the wedding activity from next(prepare). Its my_listview should come to show 早生贵子, and the first row must be visible before I act on it. I fire the list's item long-click listener on row 0, take the latest dialog's decor view, wait for a 删除 entry, and click it using the existing clickItem helper on its parent AdapterView. The check is the 删除成功 toast together with the text no longer being shown. Following the intent the way a user would, and not building the site with a hand-made intent, keeps the test honest about which extras the prepare screen actually passes.

One side effect matters further on. B's unread blessing counter, stored under bless_count, is read when NotificationService gets the offline messages. The wedding-site blessing probably goes into the same counter, so after the later page blessing B should see two unread, not one. I will change the awaited value to 2 and leave a comment explaining it. Whether the deleted blessing should still count as unread is unclear from here. Two is what I expect if deletion removes the site entry but leaves B's pending notification alone, and I will confirm this against the server stub. The 1祝福 label read on B's main page afterwards is left as is, and I will check on the next run whether it still holds with two unread.

Some edge cases. The toast waits have to be specific, because the late page-blessing step also waits on a toast. The list is filled asynchronously, so the text has to be awaited and the child at index 0 checked before the long press, or getChildAt(0) could be null. The dialog's list only exists after it is inflated, so I wait until the 删除 view can be found before clicking it.

Since this is the only file changing, MarryMainActivity, MarryWeddingSiteActivity and the backend stub must already support blessing, listing and deleting. The test pins down that support: an outside user's blessing is accepted while the couple is engaged, the same blessing is listed on the site once the wedding has started, deleting it removes it from the view with the success toast, and B's unread count includes it.